The D-Day list screen no longer builds. It imports helper classes that the project does not provide, such as a task builder, I/O and main-thread schedulers, a disposable type, a consent-forms wrapper and an ads config holder. It also calls database, alarm and notification helpers by names the project does not use. The screen needs to compile and behave as before: load the list off the main thread, insert sample data, reset and delete items, send status-bar notifications, and open the ads privacy form. Until then the app cannot be built.

Right now DDayFragment loads its list through RxTaskBuilder.fromCallable, with IoScheduler.io() and MainScheduler.mainThread(), and keeps the result in a Disposable from a package named disposable. It opens the privacy options form through ConsentForms and registers test devices from AdsConfig.testDeviceIds. For database work it calls DbManager.getInstance with insertRow, deleteAll, fetchRawQuery and runRawQuery. It cancels alarms with CommonUtils.unregisterAlarm2, and it sends notifications through NotificationHelper.sendLinkNotification and sendNotification. None of these line up with what the rest of the project calls, so the fragment does not compile.

The sibling screens are being moved to the same conventions at the same time. ViewDDayActivity, GetFileActivity, BackupFragment and MainActivity all switch to RxJava 3: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.disposables.Disposable. ViewDDayActivity already uses DbManager.getInstance2 with runRawQuery2, and it is switching to CommonUtils.unregisterAlarm. I want this fragment to follow the same pattern, not keep a private wrapper layer. The real library is what the other screens depend on. The loading chain keeps its shape: work on the I/O scheduler, then onLoadPostExecute on the main thread, so views and the adapter are still touched only there.

For the remaining helpers I use the names the project actually exposes. The database calls become getInstance2 together with deleteAll2, fetchRawQuery2 and runRawQuery2. insertRow keeps its name on the getInstance2 instance, and I still need to confirm it is declared there. The notification calls become sendNotificationForNotiLink and sendNotificationForNotiPreview, and the arguments stay the same: the parsed status-bar code and the notificationShow flag. I probably should check that their signatures still take (Context, int) and (Context, boolean). The privacy form goes straight through UserMessagingPlatform.showPrivacyOptionsForm with the same error callback. The test-device list comes from StorageDirs.debugDeviceHash, which GetFileActivity also imports. I need to verify that it is a List<String>, since setTestDeviceIds expects one.

Ordering has to stay as it is. In deleteItem, the alarm is cancelled before the row is deleted, and the widgets are refreshed only after the delete, so no widget keeps showing the removed item. In onCreate, the request configuration must still be applied before the banner request that gets posted later. In the reset path, the work manager is still recreated after deleteAll2 returns.

There is one Rx detail to watch. Single.fromCallable treats a null return as an error. loadItems probably returns a boolean, and the result is still cast to Boolean in the consumer, so this should be fine. I should still confirm that loadItems never returns null. The subscribe call keeps its single-consumer form, like the sibling screens. The loadDisposable field's declared type has to be the RxJava 3 Disposable, or the assignment will not compile. If anything else in the class still refers to the old scheduler or builder types, for example a dispose call in onDestroy, it needs the same treatment, so I will search the file for leftover references.

Beyond a clean build, a test should check several things. The list loads and renders with the progress dialog dismissed. Sample data is inserted on first start. Reset empties the table. Deleting an item removes its row, cancels its alarm and refreshes the widgets. Both notification menu options still post or clear the notification. The privacy menu item opens the form, or logs the form error if opening it fails.